The IntentCallback interface names its single method onReceive2. The name says nothing about what the method is for and reads like a leftover duplicate of BroadcastReceiver.onReceive. It should get a descriptive name, and every implementer, including PaOutFragment, should use that name consistently.

IntentCallback declares one method that takes a Context and an Intent. Its doc comment says it is shaped like BroadcastReceiver.onReceive, but the method is called onReceive2. PaOutFragment overrides it to handle the MPD_CMD_RECEIVE action. A comment in initViews tells readers that the answer to getPaOut arrives in onReceive2 as command 167. I want to rename the method to onBroadcast. I'm choosing a rename over keeping the old method with a deprecated alias. An alias would leave two entry points, and any implementer that overrode only one of them could silently stop receiving calls.

Because the method is an interface member with @Override everywhere, the rename has to reach the interface itself, every implementing fragment and every call site in the same step. Otherwise the build breaks. Some callers, probably in the base classes or the receiver that dispatches to IntentCallback, still need a look. In PaOutFragment, the comment in initViews also has to be updated so it names onBroadcast. The method body stays exactly as it is. A test should confirm that an MPD_CMD_RECEIVE intent carrying CMD 167 still reaches PaOutFragment's handler after the rename.